The multi-role class in androidx.media3.exoplayer still has the opaque name l0_2. That name says nothing about what it is, and it is used in unrelated places: region outlines, DI factories, event message sample queues. It should get a descriptive name so its call sites read clearly.

CountryBoundsSubscriber builds one of these objects from locationChecker.context and reads its d field as the list of area polygons. Each polygon holds latitudes in [0] and longitudes in [1]. Per its doc comment, the class picks its role through the int b: 1 encodes event messages, 3 wraps a messenger binder, 7 loads region outlines, 8 holds a template, 9 holds key sequences. The same class also acts as a factory for DependencyComponent's guideApiProvider and serves as the format holder in EventMessageSampleQueue. The name l0_2 conveys none of this. I am choosing KindHolder because it reflects the role being chosen by a kind code. Splitting the class per role would be clearer still, but that is a far riskier change.

This is a rename only, so behaviour must not change. Field access like .d and every constructor overload stay as they are. The import in this file and the instantiation both need updating. DependencyComponent and EventMessageSampleQueue also need updating, as does any remaining reference elsewhere, which still needs a search. A successful compile is the main check. An existing test around country bounds should still pass unchanged.